The asset list no longer builds against the assets view model, because the method that turns an asset into a list row has been renamed there. The function that builds the category's asset list needs to call the view model's current name so the list keeps rendering as before.

This function builds rows in two paths. On a fresh result it iterates over the assets and adds one row per asset. On an update it iterates again, skips any entry whose updated asset is null, and adds a row for each of the rest. Both paths pass the category id, the asset, and a details flag. The flag is true only when detailsVisibleLive's value equals detailsVisible through Intrinsics.areEqual, so a null value counts as false. Both paths call viewModel.createAssetItem. The view model now emits AssetListItem and AssetPieData from app.asset.list.model, so that factory is probably exposed as createListItem now.

The fix is to point both call sites at createListItem and leave the arguments and the null-as-false check alone. I still need to confirm createListItem's signature and return type, and make sure it fits the element type of newItems and updatedItems. A test should check that details appear only for an exact TRUE, and that null updates are still skipped.